The sales family list can be filtered by family name only. The member level, phone, customer name and member name that sales staff enter are ignored, so searching a family by its main customer's phone returns every family. These filters should narrow the list: member level to families on that level, and the person-based ones to the families of the matching customers.

Right now the family list query builds a wrapper that only applies an `eq` on `family_name` when a name is given, then hands it to `familyService.findFamilyList` with the page. The method already receives `memberLevelId`, `phone`, `customerName` and `memberName`, but nothing uses them. Member level maps straight onto a `member_level_id` column on the family, so that is one more `eq`. The other three describe people, not families, so I resolve them through `customerService`: `getMainCustomerByPhone`, `getMainCustomerByName` and `getMemberCustomerByName`. I collect each customer's `familyId` and restrict the family `id` to that set.

I put the id restriction in one helper because three filters share it, and each call adds its own condition, so combined filters intersect. The edge case is an empty customer list. An `in` with no values is invalid SQL or gets dropped, and that would wrongly return every family. So when no customer matches, I add an `id` equals empty-string condition, which matches no family. Null family ids from customers without a family may need a look. A test should search by the head customer's phone alone and expect exactly that one family id.